The detail-page URL builders (both the V10 one and the older one) still append their query parameters through the old UrlUtils.addParamToUrl helper. UrlUtils is moving to one standard entry point for appending a parameter, and these builders need to follow it. The parameters appended (openFrom, showDetailAd, pageSceneType, parModuleId, showDetailRecommendPageType) and their values must stay exactly as they are today.

Today `DetailUrlBuilder` for `DetailsViewModelV10` appends parameters with `UrlUtils.addParamToUrl`, always passing TAG, the current URL, a key and a value. On a desktop swipe-up it adds openFrom and showDetailAd, where the ad flag comes from server config and defaults to "0". It then adds pageSceneType. Elsewhere it adds parModuleId, built from the referer tag plus the click area, and showDetailRecommendPageType, which is "1" when `isClickArea4` is true and "2" otherwise. The older builder for `DetailsViewModel` makes the same kind of calls under the "DetailAppendParamsManager" tag, including one nested chain for the swipe-up case. I want every call site on `UrlUtils.addParamByUrl` so that only one appending path is left. I could add a thin alias that keeps the old name working, but that leaves two names for the same job, and they would probably drift apart.

The argument order is still tag, url, key, value, so each call site only needs the new name. Before I trust that, I still need to check that `addParamByUrl` behaves the same as the old helper. In particular: does it append to a URL that already has a query string, how does it handle a key that is already present, does it handle a fragment, and does it encode values the same way? If any of these differ, the built URLs change even though the calls look identical. I also need to search the project for any other callers of `addParamToUrl`. Tests should pin the full built URL for swipe-up and non-swipe-up opens, the showDetailAd default of "0", parModuleId, and both values of the recommend page type.